The flashcard memorize screen has a text label inside the "view / continue" area (the llViewContinue row), and its layout gives that label the id tvContinue. The screen's view binding class does not expose it, so the activity cannot reach the label through the binding to set or change its text. Code either cannot touch the label or has to fall back to findViewById. The binding should offer this label as a normal non-null field, looked up and checked like every other view on the screen. Then the memorize flow can drive the continue text the same way it drives the rest of the layout.

ActFlashcardsMemorizeBinding holds one final @NonNull field for each id'd view in the memorize layout. Its bind method walks the ids in a fixed order. For each one it calls ViewBindings.findChildViewById and jumps to the missingId label if the view is not found. The resulting views are then passed to the private constructor in the same order as the fields. Right now the list goes from llViewContinue straight to pbRate, so a TextView with id tvContinue in the layout has no field. That is the whole reason the activity cannot reach it.

The fix is to follow the same pattern the class already uses. I declare a tvContinue TextView field next to llViewContinue and add a matching constructor parameter in the same position. I assign it in the constructor and add a lookup block in bind for R.id.tvContinue, placed before the pbRate lookup. It also has to go into the constructor call at the same spot. Order matters in the parameter list and the call: the constructor call is positional, so putting tvContinue at a different position in the call than in the parameter list would break compilation or, worse, hand views to the wrong fields. I would rather do this than make the field nullable or look the label up lazily in the activity, because every other view here is required and checked at bind time. A required lookup also means a missing id fails loudly instead of the label silently never getting updated. The FmTabPageMyBinding change for tvFamilyAccount follows the same shape, which backs up this approach.

Edge case: if some layout variant lacks tvContinue, bind will now fail on that id, where before it would have gone through. The existing failure path after missingId uses the id it recorded to report which lookup failed, and I am leaving that path as it is. I still need to check that the layout really declares R.id.tvContinue as a TextView (or a subclass) and that no other configuration-specific copy of the layout leaves it out. I also need to find the spots in FlashMemorizeActivity that should set its text.

A test should inflate the memorize layout, call bind, and assert that tvContinue is non-null and is the view with that id. It should also check that pbRate and llViewContinue still resolve to their own views, which catches any mix-up in argument order.